Error classification in MobilityError still uses the old naming. The factory method is called `of`, and an HTTP body text message gets wrapped as `Text.Literal`. The error types around it now use a single `Text` type with `Text.Plain`, so this code should be brought into line and callers should get a clearer factory name.

Right now the factory's `of(Throwable)` sorts throwables in a fixed order. An HttpException goes first, then CustomMessageException, then network errors, and null becomes UnknownError. An HTTP error whose body has a non-empty text message becomes an HttpMessageError wrapping `Text.Literal`. CustomMessageException and ErrorMessageException now carry `app.ticketing.Text` instead of LocalizedText. ErrorMapper and its tests also build `Text.Plain` for body strings. Keeping `Text.Literal` here would mix two text representations, and a test comparing messages with `Text.Plain` equality would fail.

I am renaming `of` to `fromThrowable`, because `of` says little about what it accepts. I am switching to `Text.Plain` and leaving the classification order alone. That includes how an empty text message falls through to the client/server split. Every caller of `of` has to be updated, and I still need to check them across the project. A test should pin down that an HTTP body text produces `Text.Plain` with that string, and that an empty string still maps to a client or server error.